The task list's delete-confirmation and edit dialogs are hard to read and change. Instead of ordinary builder calls, they set fields with unclear single-letter names on a parameters object and call builder methods with unclear names. The handler also implements an interface with an unclear name and returns an unclear singleton. I want both dialogs built through readable, standard dialog-builder calls, with the same behaviour as today. I also want the handler to be a plain function returning Unit, so the dialogs can be maintained and exercised in tests like any normal AlertDialog.

TaskDialogHandler implements h62 and decides what to do from type. With type 0 it casts o to Task and opens a delete confirmation. It does this by casting builder.b to ta, writing the title into params.d and the message into params.f, then calling builder.i for confirm, builder.h for cancel and builder.g to show. Any other type opens the edit dialog. There it puts titleView into params.e and editView into params.s, calls i and h for save and cancel, sets params.m = true, and calls builder.c() inside a try. Every exit, including the early returns when editView or the dialog is null, returns vy4.a.

None of these names say what they do. Nobody reading this can tell that d is a title or that m controls cancelability without tracing it elsewhere. A test also has no way to reason about the dialogs. I plan to map each field and call onto the intent it probably carries: setTitle, setMessage, setPositiveButton, setNegativeButton, show, setCustomTitle, setView, setCancelable(true) and create. I will swap h62 for the Kotlin function type (Any?) -> Any? and return Unit everywhere. I could instead keep the field writes and add comments, or wrap them in a small helper. Either way the dependence on ta's layout would stay, so I prefer going through the builder's own setters. y23 still needs a look to confirm it exposes those methods with these semantics. It probably behaves like an AlertDialog builder, since the fragment imports AlertDialog.

A few things need care. Cancel on both dialogs has no listener today, so I will pass null explicitly, which keeps the button purely dismissive. The save button also stays null-listener, because DialogShowListener2 attaches the real handling later, and that wiring is untouched. The try around creation must keep catching exceptions from create(), logging them, and returning Unit without showing anything. Both early-return paths keep their log calls and now return Unit. The casts of o to Task are unchanged, so a null or non-Task argument still throws.

Anywhere that stores or calls this handler as h62 has to accept a function type instead. That probably includes the fragment and the adapter that triggers delete and edit. The fragment is being reworked alongside this, so I will check those call sites. A test should open the task list through an activity and trigger delete on a task. It should then confirm that the shown dialog has the delete-task title, the message naming the task content, and confirm and cancel buttons, and that confirming removes the task. For the edit path, it should check that the dialog appears with the custom title and edit view, has save and cancel, and is cancelable.